The downloads screen code is hard to read. The view that shows the "You have no downloads" message is held in a field called just `textView`, which says nothing about its purpose. The preferences file is opened with a bare `0` mode, and a comment has to explain that this means private. Anyone reading onCreate has to stop and decode both. The names and constants in this activity should say what they mean, matching the clean-up going on in the neighbouring adapters and series page. What the screen shows and when must not change.

In onCreate the activity looks up `R.id.txt` into a field named `textView`. That one view is the empty-downloads message. It gets the subscribe text when a token is present, and the membership response switches it between the "download the video" and "subscribe" wording depending on whether `active` equals "true". It is made visible only when `downloadVideoInfoDao.getAllDownloadedVideos()` returns an empty list. Nothing in the field's name tells a reader any of this. Separately, `getSharedPreferences("UserInfo", 0)` uses a literal that only makes sense because of the comment above it.

I'm renaming the field to `emptyMessage` and updating each place it is set or shown. I'm also passing `MODE_PRIVATE` instead of `0`. That constant has the value 0, so the preferences file opened is exactly the same. With the constant in place, the comment no longer needs to explain the mode, so I'll trim it to the part about an empty token meaning a signed-out user. I'm keeping the layout id `R.id.txt` as it is, so no layout file changes. I'm leaving every string and condition untouched, because this is meant to change only names and constants, not what the user sees. The same kind of clean-up is happening in the episode and download adapters and on the series page. That includes using `Context.MODE_PRIVATE` in the adapters, which have no activity to inherit the constant from.

The field is package-private. Before renaming it, I'll search the project for any other class that reads `textView` from this activity. I doubt one exists, but the compiler will catch it if it does. There is no new logic to test. A check should confirm that behaviour is unchanged: a signed-out user sees no subscribe text. A signed-in member and a non-member each see their own message. The message becomes visible only when there are no downloaded videos.